The code compares getReferenceState() against a bare literal 2 in many places: LookupTable's lazy snapshot, type instantiation, property setters, caching guards and error reporting. Nobody can tell what state 2 means. These checks should refer to that state by a name instead of a magic number.

LookupTable only builds d_snapshotMap (a new MyLookupMap) when the map is still null and getReferenceState() returns exactly 2. Otherwise it returns d_snapshotMap as it stands, which is null until the map has been built. The comment says "reference state is 2" without saying what that means. The same bare 2 shows up in AdHocReferencesList, MessageDefinitionGroup, OutputScope, BoundVariablesDadNode, IterationActionType, TBeanInfo, PropertyDefinition and the instantiateAsReferredToType path. I'm comparing each one against SmartReference.TICKETY_BOO. SmartReference is probably where the reference states are defined, which makes it the natural owner, so several files need that import. I'm not changing which state is tested. TICKETY_BOO has to equal 2 and share the type getReferenceState() returns, or the == and != checks change meaning, so I should confirm its declaration.

The behaviour must stay identical. The snapshot is still built lazily only in that state, and in every other state d_snapshotMap is still returned as it stands. A test should check that getReferenceState() returns TICKETY_BOO once an object is fully referenced. It should also check that LookupTable builds the snapshot only then and returns null before.